The single-argument replier channel used by the editing sub-VMs cannot say what a reply returns. Some repliers only act on their argument. Others hand a value back, for example the sticker VM's current-position replier, which returns an Int. Today that return type is not part of the channel's declared type, so callers and the compiler cannot check it. Every replier should state its reply type, and the text VM's repliers should state that they return nothing. Separately, tests need to read and set the text VM's selected colour index without going through the UI.

The text VM declares five repliers as anonymous subclasses of SingleArgReplierChannel, each typed only by its argument. These are the UI bean, the doodle listener, undo, redo and confirm. Each one overrides onSingleReply, acts on the argument, and returns nothing useful. In the sticker VM, updateCurrentPosRep returns an Int from onSingleReply. I need to check how the base class currently types that return, but the reply type is probably not carried in the generic signature. The channel's type then says nothing about what a reply yields, and a caller reading the result has to cast blindly.

The base class is gaining a second type parameter for the reply, and every subclass across the editing VMs has to name it. For the text VM that is Unit throughout. None of its onSingleReply overrides returns a value, and undo and redo report through arg.onResult(false) rather than a return. I could pick Any or a nullable type as a catch-all, but that would throw away the checking this change is meant to add. Declaring Unit keeps the contract honest and matches the bodies exactly. Any replier that really returns something, like the sticker position one, declares that type, Int there. Every subclass in the project, including files I am not touching by hand right now, must be updated, or the build breaks. Each override's return type must agree with the declared type.

colorIndex moves from private to internal so same-module tests can set it and read it back around the confirm flow. Its default of -1 stays the same. A test should check that colorIndex starts at -1 and can be set. It should also pin down that undoReplier and redoReplier call onResult(false) whether or not a doodle listener has been set. Finally, it should check that the typed repliers still dispatch on TextBeanId as before.